The streaming chat service can leak the HTTP response. When reading the SSE stream throws, for example because the call is cancelled from another thread or the read times out, the response is never closed. The connection and its resources then stay held. The response should always be closed, however the read loop ends. The request should also keep operating on the call it started, even if a newer request replaces the shared active call.

Today the method stores the new call in the shared `activeCall` field and then executes `activeCall.execute()` by reading the field again. The field is there so another thread can cancel the call. A new request could probably reassign it in between, and then this request would execute someone else's call. I'll hold the call in a local final `call`, assign it to `activeCall` for cancellation, and execute through the local. The cancel path keeps working through the field.

The bigger issue is that `response.close()` runs only after the while loop over `source` finishes normally. The comments already say that `call.cancel()` or a read timeout makes a blocked read throw IOException. In that case control leaves the loop and the response is never closed. Wrapping the loop in try/finally with the close inside the finally covers cancel, timeout and any parsing exception. Closing an already-closed response should be harmless. I keep `perfData.setT4` after the finally, so it still isn't recorded on the exception path. A test should cancel mid-stream and check that the response body gets closed.